The typed accessor on TXVCardProvider is called getInstance_2, which says nothing about what it returns and reads like a leftover. It should get a clear name that sets it apart from the inherited getInstance. Every caller, including the tests, must keep compiling and behaving the same.

TXVCardProvider has two static accessors. getInstance returns the VCardProvider base type and only delegates. getInstance_2 returns the concrete TXVCardProvider, and that is the one callers use when they need loadUser(id, boolean). The "_2" suffix is unclear and gives no hint that the difference is the return type. I'll rename it to getTXInstance, matching the class prefix, and keep getInstance delegating to it. Giving getInstance a covariant return type instead is an option, but the rename leaves the base-typed entry point untouched for code that expects VCardProvider.

It is a pure rename, so every call site has to move with it. That means TXVCardProvider.getInstance, ChatSettingActivity, UserInfoActivity, TXUtils.getLocalUser, LoginAndRegisterFinishPlugin, TXTestCase.login, and the wait in MyScreensTest.clearingTheImageCacheAndTheChatRecords. Nothing else changes: loadUser arguments, the sInstance field, and the listener registration stay the same. The compiler will catch any caller I miss. The existing tests, which still preload the user and wait for a non-null result, are enough to confirm behaviour is unchanged.